SharedPreferences across the app are opened with a bare 0 as the mode argument. It only works because 0 happens to equal private mode, and readers have to lean on comments to know that. Every call site, tests included, should state the mode by its named constant so the intent is clear.

In displayFirebaseRegId, the "ah_firebase" preferences are opened with the literal 0, and the comment above the call spells out that 0 means MODE_PRIVATE. The same bare 0 appears wherever preferences are opened: the messaging service writing "regId", the fragments reading "adspref", "allEpisode", "searchPref" and "loginStatus", the adapters writing "grid_click_movieId", and the tests that read those values back. Behaviour is fine, but the intent is hidden. I'll pass Context.MODE_PRIVATE everywhere, or plain MODE_PRIVATE inside the service, since it inherits from Context. That lets me trim the comment to what "ah_firebase" and "regId" hold, with no mode note.

The value is the same, so the stored files and keys stay as they are and existing data still reads back. Fragments that don't yet import android.content.Context need the import. Files where Context is already in scope may not, though that still needs a check per file. The test assertions on "token-123" and movieId 203 should pass as they are. Writer and reader opening the same name and mode is the one thing that matters.